UI test classes borrow the `page` helper from `ProductViewLicensingTest` through a static import. This ties unrelated tests to one test class. The helper should live in a neutral shared place that any UI test can use, so tests stay independent and easier to maintain.

Right now this test file and at least one other statically import `page` from `ProductViewLicensingTest`, along with `EXAMPLE_VIEW`. That makes a test class act as a utility library. Anyone who edits or removes `ProductViewLicensingTest` risks breaking other tests. I'm moving `page` into a dedicated helper in the `com.tormevo.sanctuary.client.ui.tests` package, `Ui`, and pointing every caller's import at `Ui.page`. I'm leaving `EXAMPLE_VIEW` where it is for now, because it still reads as data that belongs to that test. Moving it too would widen the change for little gain.

The other steps are to delete `page` from `ProductViewLicensingTest`, probably update its own call sites, and search the project for any remaining imports of the old location. If I miss one, compilation fails. The behaviour of `page` should not change, so the existing UI tests, which exercise the licensing dialogs and wizard titles, should still pass as they are. No new test is needed.